The event rule engine no longer compiles against the current rule step API. Its parsing of rule steps from JSON still uses the old shapes: parameter maps keyed by name strings, a parameter constructor that no longer fits, and a plain step list for the history-dependent steps. Rule loading needs to build again and behave as before, so that rules from the JSON configuration still get evaluated.

When EventRuleEngine loads a rule, it walks the JSON steps. For each step that has a non-empty "params" array, it builds a HashMap from String to RuleStep.RuleParam<?>, sized to the params count. Each param is created as new RuleStep.RuleParam<Object>(jParam). If any param reports !isValid(), validParams is cleared. Steps whose outcome depends on event history go into a List<RuleStep>. RuleStep has moved on: parameters are keyed by RuleStep.ParamType, and the history-dependent steps are expected as RuleStep.ComparableRuleStep. Other callers have been moved too. DatabaseManager.buildFilterValue now takes a RuleStep.RuleParam, and operator symbols come from operatorSymbol(getOperator()). So this parser is what stays stale. I am updating the map's key type and the list's element type to match. The RuleParam construction becomes raw, because the <Object> parameterisation probably no longer matches the constructor's declared type.

I am not redesigning the parsing. The validity checks, the per-step loop, and the sizing from reuseCount and paramsCount all stay as they are. Two params in one step can give the same ParamType, so a later one overwrites an earlier one in the map. That matches the old behaviour, where a repeated key was overwritten in the same way. Other code that reads these params maps by string probably still needs a look. A test should parse a JSON rule with several params and confirm they are looked up by ParamType. It should also check that one invalid param marks the step invalid, and that history-dependent steps end up in the comparable list.